On the system validation onboarding screen, returning to the activity after every sensor has already been verified starts the polling again, as if validation were unfinished. A completed validation should stay complete, so that bringing the screen back does not re-poll or change the verified status.

The activity keeps a `state` field that starts as `ValidationState.POLLING`, and its own comment admits that nothing in the class reassigns it. So whenever `onStart` runs, it sees POLLING and begins a fresh poll. This happens even after both completion paths have hidden `secondButton`, shown `firstButton` and called `setStatusText(ValidationState.VERIFIED)`. The UI shows the verified result, but the field that drives the polling decision never learns about it.

The smallest correct fix is to set `state = ValidationState.VERIFIED` right after each `setStatusText(ValidationState.VERIFIED)` call. One is inside the handler callback and one is in the later method. I'll also update the field comment so it no longer claims the field is never reassigned. I could try to infer completion from button visibility, but the `state` field exists for this purpose. Before finishing, I still need to check that `onStart` actually skips polling when the state is VERIFIED.

A test should take the activity to full verification, stop it and start it again. It should then assert that no new poll begins and the status text stays verified.